In the study clock settings activity, two private helpers are named `onStart2` and `onPause2`. The names look like lifecycle callbacks, but one records entries from the notification and the other closes the time dialog. The names mislead readers about when the helpers run and what they do. They should say what each one does, and behaviour must not change.

`onStart2` reads the `IS_FROM_NOTIFICATION` extra from the intent and records a statistic when it is true. It is called from `onCreate`, not from `onStart`. `onPause2` dismisses `timeDialog` if it is non-null and then clears it, so a second call does nothing. The public static `dismissDialogFor` calls it. Neither name is tied to the Android lifecycle, so a reader might expect them to run on start or pause, or might confuse them with the real overrides.

I'll rename them after what they do: `trackNotificationEntry` and `dismissTimeDialog`. Because both are private, the only callers to update are in this class: the call in `onCreate` and the one inside `dismissDialogFor`. The public `dismissDialogFor` keeps its name, so callers outside the class are unaffected. I won't move either call into real lifecycle methods, because that would change when the tracking fires and when the dialog closes. Nothing should change in behaviour. A test could check that calling `dismissDialogFor` twice still causes no error, and that the notification flag is still counted once on creation.